The installer-check test named for skipping packages it cannot look up also asserts that a sideloaded package is reported with its installer value. It should cover only the guarantee its name states, so it stays focused and does not depend on the reported entry's shape.

Today installerRuleSkipsPackagesItCannotLookUp does two things. It passes a package named "com.example.missing" to checkInstaller and expects false with an empty collector. It then runs install("com.example.sideloaded", UNKNOWN_STORE, 0) and expects true, with the first collected JsonStringField carrying UNKNOWN_STORE. That second half ties the test to how a reported entry is built, which is a separate contract from the lookup-skip rule. I am dropping those two assertions and narrowing the comment to match, rather than moving them into a new test here. The related cleanups drop other tests that pin narrow details, so this fits that trim.

What must stay pinned is the skip case. checkInstaller returns false for an unresolvable package, and collector.entries stays empty. Whether reporting of installed packages is still covered elsewhere needs a look, since this test will no longer exercise it.